Importing an I-DEAS universal file or a Fluent mesh from the new-project wizard's second step does not produce a usable project. The converted mesh files and the grid/coordinate commands should land in the new project, named after it, so the import actually seeds that project.

Right now the import handler in ImportIdeasFileDialog hides itself and then reads Main.getProjectDirectory() and Main.getProjectName() right away. It only calls _newPOD.doApply() late, right after readRegionsFile and setGridFileNames. My guess is that doApply is what commits the wizard's new project, so the directory and name read at the top still belong to the previous project, or are unset. The files get written and named in the wrong place. ImportFluentMeshDialog has the same order, so both need the same fix.

I'll call doApply immediately after setVisible(false), before any project values are read. I'm not adding a fallback that patches the paths afterwards. One edge case needs a look: when reading throws an IOException, the dialog comes back, but the project is already applied by then. A test should drive the wizard for each importer. It should check that name.xyz, name.hyb and name.loc exist in the new project's directory, that the dataset has the expected cell count, and that the commands contain GRID, COORdinates and the quoted .xyz name.